Loader helper classes still take the custom LoaderManager2 and other in-house loader-manager types, while BaseLoaderHelper is moving to androidx's LoaderManager. BitmapSaveLoader has to accept the androidx LoaderManager so it keeps compiling and can still reconnect to a running bitmap save through BITMAP_SAVE_LOADER_ID.

BitmapSaveLoader takes a loader2.LoaderManager2, passes it with CommonSymptomsReportDialogFragment.BITMAP_SAVE_LOADER_ID to BaseLoaderHelper, and returns its callbacks from onCreateLoaderCallback as LoaderCallbacks<Any?>. The base helper is probably switching its constructor to androidx.loader.app.LoaderManager. Sibling helpers such as BabySizeLoaderBase, AbstractArticleLoader and ModeBaseLoaderFragment are being moved the same way, so this class breaks until it follows.

I swap the import and the constructor parameter type to androidx's LoaderManager. The loader2.LoaderCallbacks import stays. The override returns plain LoaderCallbacks with no type argument, which matches BabySizeLoaderBase and ChildUpdateLoaderBase. Other helpers wrap their callbacks with o0.a_2.toAndroidx and return LoaderManager.LoaderCallbacks<*>, but this one already returns a loader2 callbacks object, so it fits the plain form. Still to check: whether LoaderCallbacks now takes no type parameter, and whether the dialog passes in an androidx manager. A test should confirm that a recreated dialog reattaches to an in-flight save using the same loader id.